The connectivity broadcast receiver that WebViewManager registers on its activity context is never unregistered. When that activity is destroyed, Android reports a leaked IntentReceiver, and the receiver keeps a reference to the dead activity. The receiver should be released when the activity it was registered on goes away, so it no longer leaks or outlives that activity.

Right now registerConnectivityReceiver() passes an anonymous BroadcastReceiver straight to context.registerReceiver and sets receiverRegistered to true. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The only guard is receiverRegistered, which stops onActivityResumed() from registering a second one. When the activity is destroyed, the registration is leaked. I'll hold the receiver in a field, connectivityReceiver, so it can be passed to unregisterReceiver later.

I'll add a public onActivityDestroyed(Activity) on the manager and call it from MainApplication's activity lifecycle callbacks, after a null check on Meldelio.getInstance().webViewManager. Those callbacks fire for every activity, so I compare the destroyed activity to the context the receiver was registered on. That avoids unregistering because some other screen closed. I also check receiverRegistered and a non-null field, so a second destroy callback does nothing instead of throwing IllegalArgumentException. After unregistering I clear the field and reset receiverRegistered. A test should check four things: destroying the owning activity unregisters exactly once, destroying an unrelated activity leaves the receiver alone, a repeated destroy callback does not throw, and the flag is reset.